The local that holds the result of launching the purchase flow is called `billingResult1`. The name reads like a leftover duplicate and hides that this is only the launch outcome, not the purchase result. It should get a clear name so future readers don't misread the logging.

Inside the try block, the code calls `billingClient.launchBillingFlow` with the context cast to `RechargeActivity` and keeps the `BillingResult` in `billingResult1`. It then logs that result's response code and debug message through `logManager.logsForDebugging`. The comment above already says this result only tells whether the flow could start, and that the real outcome arrives later in `onPurchasesUpdated`. The trailing "1" suggests a second billing result somewhere nearby, which invites confusion with the purchase callback's result. I'm renaming the variable to `launchResult` so the name matches the comment.

This is a pure rename. The call, its arguments, and both log messages stay identical, and so does the catch path that sends the purchaseException event. The variable is final and used only in the two log calls, so nothing else needs updating. No behaviour changes, so no new test is needed; the code just has to compile and log the same strings as before.